The erase screen's view model no longer fits the shared code it depends on. The OSS upload bean now lives in the common wallpaper bean package, and the picture-fix call and the user-info lookup on the app provider have new shapes. The erase feature needs to build and behave as before: fixing a picture and uploading a file named with the user's id.

EraseViewModel still imports OssBean from the erase module's own bean package. The net interface beside it now takes OssBean from com.brareto.wallpaper.bean, and EmptyBean and FileManager are moving into shared places the same way. Keeping a private copy would give two types with the same name that no longer match the API's return type. So I point the import at the shared bean. The picFix call still passes picUrl and scale by name. The fix endpoint's parameters are probably now named imageUrl and scale_factor, so I rename the arguments and keep passing oriUrl and scale. I check the declaration to confirm, because a named argument that doesn't match will fail the build.

The upload path reads provider.userInfo?.id. If WallpaperAppProvider now exposes this as a getUserInfo() function, property access won't resolve, so I call the function instead. The null-safe chain stays, so a missing user still produces the "_null" suffix in the file name. The missing-provider NullPointerException stays as it is. A test should check that the upload file name ends with the user id, and that the picture fix still sends the original url and scale.